The help and support screen refers to Gson, Retrofit and the YouTube player through short, unclear names (k.g.c.Gson, q.Call, q.Callback, q.Response, and youTubePlayer?.b). These do not match the libraries' public APIs. The screen should build against the real library APIs and still cue the support video.

Right now AppHelp imports Gson from k.g.c and Call, Callback and Response from q. When the player is not being restored, it calls youTubePlayer?.b(videoLink) right after onYouTubePlayerInitialized. None of these names reads as the libraries' own API. The project probably depends on com.google.gson and retrofit2 under their normal packages, so these references need to become the real ones. I could add typealiases or wrapper shims for the short names, but that would keep an unclear layer alive in every file. Other screens and remote sources have the same pattern, including SplashActivity, SearchActivity, InvoiceRemoteSource and an insurance screen, and they move to the real packages and methods such as create, enqueue, onResponse, body, toJson and fromJson. Using the real names directly keeps all of them consistent.

For the player I pick cueVideo because it prepares the video without starting playback. I still need to check that this matches what b did. The wasRestored guard stays as it is, so a restored player is not cued again. A test should confirm that the screen compiles and that the video is cued on first open but not after restore. It should also confirm that the existing API callbacks in this file still reach onResponse and onFailure.